The class that keeps a day's word count field and its total field in step is confusing to read. Its constructor argument and field are called dayKey, but the value is passed to getWordCountBefore as the novel's id, so the name hides what the offset depends on. Its two error snackbars also pass a bare -1 for their duration, which one comment explains and the other does not. The class should say plainly what it holds and what it does, with no change in behaviour, so that later edits are less error-prone.

Right now EntryWordCountWatcher stores a long called dayKey. Its only use is as the second argument to tracker.getWordCountBefore(date, …) in computeOffset and updateTotal, which work out the offset in the rule total = offset + word count. Nearby code, such as the EntryRecorder methods that take novelId, treats that value as a novel id. Calling it dayKey suggests a per-day key, which is misleading. I'll rename the field, the constructor parameter and the class Javadoc to novelId. The constructor's signature and argument order stay the same, so callers compile unchanged. I should still check them to make sure nobody really passes a day-based key, because that would be a real bug and not just a naming problem.

The second problem is in showWordCountError and showTotalError. Both call Snackbar.make with a literal -1, and only the first has a comment saying it means LENGTH_SHORT. The Snackbar.LENGTH_SHORT constant says this directly, so I'll use it in both places and drop the comment. It has the same value, so the snackbars show for just as long. The requestFocus calls that follow stay as they are.

This fits alongside similar naming cleanups elsewhere: LogAdapter's CountUnit field becomes countUnit, ms becomes minutes and prevGuavas becomes deltaGuavas in EntryRecorder, and durationSeconds becomes durationMinutes in the guava dialog. None of this should change behaviour. A test could build the watcher with a known novel id and a stubbed repository, then check that getWordCountBefore receives that id and that updateTotal writes offset plus the current count into the total field.